When a user picks an avatar image, the picture is decoded straight from a content URI. The stream is never closed. If the image cannot be decoded, the app crashes instead of telling the user. Upload should fail gracefully with a toast message, and no stream should leak.

Right now copyFileToDownloads opens an input stream from the content resolver and passes it directly to BitmapFactory.decodeStream. The stream is never held in a variable, so it is never closed. On top of that, decodeStream returns null when the data is not a decodable image, and the next call, bitmap.compress, then throws a NullPointerException. The surrounding try probably only catches the checked exceptions, so the null crashes the app.

I'll keep the stream in a local and close it in a finally block, with a null check, since openInputStream can return null. The existing IOException handling should probably cover the close as well, but that still needs a check. I'd rather not reach for try-with-resources here, so the code doesn't depend on the minimum API level. Once the stream is closed, a null bitmap triggers a toast via CommonUtils.showToastTips and an early return before any compression or upload. A test should feed a non-image URI and assert that a toast appears with no crash, and also check that a valid image still goes on to compress.